The picture grid adapter, like several other adapters and activities, still looks up its layout and view IDs through the `AppResources` wrapper classes instead of the standard generated `R` class. That wrapper is being retired across the app. This file should reference `adapter_album_grid` and `list_item_iv` through `R` so it no longer depends on `AppResources` and the migration can finish.

Right now `PictureGridAdapter.getView` inflates `AppResources.Layout2.adapter_album_grid` and finds the image through `AppResources.Id.list_item_iv`. The layout and the ID are the same ones the sibling grid adapters use, and those adapters are moving to `R.layout` and `R.id` too. I want the same resources resolved through `torvafen.android.activity.R`, so I import it and drop the `AppResources` import. Nothing about view recycling or the holder pattern should change. The `view == null` branch and the `getTag` reuse stay the same.

I could keep `AppResources` as a thin alias, but the point is to stop depending on it everywhere. A partial mix would keep the wrapper alive for no benefit. The main thing to check is that `R.layout.adapter_album_grid` and `R.id.list_item_iv` exist in the `torvafen.android.activity` package's generated `R`. A compile of the module confirms that. A quick grid render test that the image view is found is enough to pin down the behavior.